The clearable search field uses bare numbers for Android constants. It passes 6 for the IME action, 66 for the Enter key code, and 1 for the touch action that clears the text. Comments next to each one explain what the number means. That makes the code hard to read, and the meaning lives only in comments that can drift out of date. I'd like these values written as the named framework constants, in line with the same cleanup elsewhere in the codebase. Behaviour must not change: Done stays the IME action, only hardware Enter is consumed, and releasing a tap on the end icon still clears the text.

Right now the constructor calls setImeOptions(6) with a comment saying 6 is IME_ACTION_DONE. onEditorAction returns true only when keyEvent is non-null and its key code equals 66, which the comment names as KEYCODE_ENTER. IME actions come in with a null event, so they fall through and return false. onTouch returns false unless getAction() equals 1, meaning ACTION_UP. It also returns false unless there are four compound drawables with a non-null end drawable at index 2, and the touch x is at or past width minus right padding minus the icon width. Otherwise it clears the text with setText(""). The logic is correct. The problem is only that each literal needs a comment to explain it.

I'll replace 6 with EditorInfo.IME_ACTION_DONE, which needs an import of android.view.inputmethod.EditorInfo. I'll replace 66 with KeyEvent.KEYCODE_ENTER and 1 with MotionEvent.ACTION_UP. KeyEvent and MotionEvent are already imported. The comments that only translated numbers get trimmed. The parts that explain intent stay: the null-event pass-through and how the icon's left edge is worked out. The same constant names are being adopted in other classes, such as MessageInputView and SharingActivity, so this file should follow them.

I'm keeping getAction() as it is rather than switching to getActionMasked(). With no pointer index bits, ACTION_UP compares the same either way, so changing the call would alter nothing, even for multi-touch events. That is outside a readability cleanup. For tests, the aim is to prove nothing moved. The IME options should equal IME_ACTION_DONE. onEditorAction should return true for an Enter KeyEvent and false for a null event or a different key. An ACTION_UP touch over the end drawable should clear the text, while ACTION_DOWN, or a touch to the left of the icon, should leave it alone.